The farm screen code is full of bare numbers where named values belong: text and image anchors passed as 17 or 20, key checks like isPressed(1), isPressed(8) or isPressed(16384), a state switch to (byte) 2, and Calendar fields read as get(1), get(11) and so on. A reader has to look up each number to know which key, anchor or date field is meant, and a wrong value would be easy to miss. The goal is for these call sites to say what they mean by name, with exactly the same behaviour on screen and on every key press.

Right now FarmScreen draws text through Util.drawTextBox, Util.drawScrollText and g.drawString with an anchor of 17, and draws sprite parts through GameCanvas.drawRegion with 20. The input handlers for the main menu, the page navigation, the shop, the buy popup, the inventory, the sold list, the plot grid and the task list test Input.isPressed with 1, 2, 4, 8 and 16384. After the return-to-menu confirmation it calls GameCanvas.setState((byte) 2), and currentDate reads Calendar fields 1, 2, 5, 11, 12 and 13. None of these numbers explains itself. There is a comment in drawFrameAtOffset that only exists to explain that 20 means top-left.

All of these are standard values or ones the project already uses. In MIDP Graphics, HCENTER is 1, TOP is 16, and LEFT is 4, so 17 is HCENTER | TOP and 20 is LEFT | TOP. In java.util.Calendar, 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. I can write these with the library names directly. The key bits map to Input.UP, DOWN, LEFT, RIGHT and FIRE, and the state 2 maps to GameCanvas.STATE_MENU. I need to confirm that those constants exist with exactly those values (UP 1, DOWN 2, LEFT 4, RIGHT 8, FIRE 16384, STATE_MENU 2), or add them. The code around each call makes the intent clear: the UP/DOWN branches move menuCursor, shopCursor and the other cursors up and down, the LEFT/RIGHT branches change buyAmount and wrap pageCursor, and 16384 triggers the confirm actions.

I'm writing the anchors as Graphics.HCENTER | Graphics.TOP rather than defining a shorter local alias. The OR form is the usual idiom for these calls, and it spells out both parts of the anchor. All of these are compile-time constants, so the compiler folds the OR back into 17 or 20 and the compiled output should be identical. That is the main reason this cleanup carries almost no risk. The drawFrameAtOffset comment gets shorter, because the code now says what the number used to need explaining.

Some places need care. Input.isPressed(40960) in the return-confirm handler is a combined mask of more than one bit. I'm leaving it as a number for now, because I haven't confirmed which keys it covers, and guessing a name could mislead. MONTH stays with its +1, because Calendar months start at zero. DATE and DAY_OF_MONTH both have value 5, and I use DATE. The plot grid handles UP and DOWN differently from the other lists, stepping by 6 and leaving the grid for menu page 0 at the edges. Only the constant names change there, not the logic. The order of the if checks in each handler stays the same, so which key wins when several are pressed is unchanged.

The same cleanup is happening in SplashCanvas, where anchors 17, 20 and 33 and the key code 53 get their Canvas and Graphics names. I want FarmScreen to use the same style so the codebase reads consistently. Other files that still pass raw anchors or key bits can be done later, but they probably deserve a look.

For verification, the main thing to pin down is that nothing changes. Comparing compiled class output before and after is the strongest check, since folded constants should give the same bytecode. On top of that, a manual pass should confirm that menu, shop, inventory, sold-list and plot-grid navigation respond to the same keys as before. Message boxes and help text should still be centred horizontally from the top, and currentDate should return the same year, month (1 to 12), day, hour, minute and second.